Callers of ShareManager cannot control whether the share panel shows its extra actions (copy link, open in browser); every panel offers them. Some screens need a plain panel without them. The overload's boolean currently only duplicates the entity's picture flag.

Today ShareManager's four-argument share takes a boolean imageOnly, writes it into entity.isSharePic, and then calls the three-argument ShareHelper.share. That helper always passes true to showShareDialog as isAdd, so the panel's extra operations can never be switched off. The boolean duplicates something the entity already carries, since builders set the picture flag themselves. One comment elsewhere still refers to imageOnly(true) and should now point at setSharePic(true).

I'll change the boolean to mean addOperations and pass it through. ShareHelper gets an overload taking addOperations and handing it to showShareDialog. Its old three-argument form delegates with true, so default behaviour stays the same. The picture-only choice then lives only on the entity, and the class doc says so. Any existing callers of the four-argument ShareManager.share that passed imageOnly probably need a look: their meaning flips, so they should set isSharePic on the entity instead. A test should check that passing false opens the dialog without the extra actions and that the default still shows them.